On the ZhouZhouXin punch screen, denying the location permission causes trouble. The screen still tries to get a location after the denial, and the permission prompt comes back every time the screen resumes. Denial should be respected for the life of the screen, with no repeated prompting and no location attempt.

Today onResume calls isLoadPermission every time, and it probably requests ACCESS_FINE_LOCATION whenever the permission is missing. onRequestPermissionsResult for request code 11 calls location() no matter what came back. When the system dialog closes, the activity resumes again, so a denial leads straight back into another request. That gives a loop of prompts, and location() also runs without permission. I'll keep a boolean field on the activity that records whether the last result for code 11 was a denial. An empty grantResults array, which happens when the request is cancelled, counts as denied. location() runs only when permission is granted. onResume skips isLoadPermission while the field is set, and getNetTime still runs every time.

The flag lives only for this activity instance. A fresh launch will ask again, and that seems reasonable. Once denied, the flag is not cleared within this instance, so granting from system settings won't start location until the screen is reopened; worth checking that's acceptable. HomeComFragment has the same flaw and gets a matching guard. A test should deny and then resume, and confirm there is no second request and no location() call. It should also confirm that granting triggers location().